The SKU cell view holder no longer builds against the current SKU cell binding base class. The binding's member names and shapes have been realigned: several query and text accessors were renamed, the placeholder flag is now a property, and SKU name and spec summary values are wrapped or nullable. The adapter that creates and binds these holders has already moved to the new API. The holder should bind subtitle, ratings, badges, category, prices, shops, availability, variations and favorite exactly as before, using the binding as it is now, so listings build and render unchanged.

Right now SkuViewHolder talks to SkuCellBindingBase through names the binding no longer exposes. It calls getTextSubtitle, hasRatings and hasRatingScore, canShowAdvertisingBadge and getAdvertisingBadge, getCategoryName, getShippingCaptionText, isFavoriteEnabled, isPlaceholderEnabled() as a function, getPriceMapText with a layout type, hasNonPurchasable, getUnitPriceText, getBaseUnitPriceText, getShopsText and canShowVariationsCount. The adapter side already overrides members such as hasVariationsIndicator, getBaseUnitPriceValue and getShopsValue. It also passes the holder the parameters torraNoProxy and onAddToCartSideEffect, and it casts to SkuViewHolder<Sku>. The holder is the piece still tied to the old vocabulary, so the build is broken until it follows.

The fix is to point each bind method at the binding member that now supplies the same data. There is no reason to add compatibility shims on the base class. That would bring back the old names the adapter moved away from, and it would leave two names for every concept. The mapping is not always a plain one-for-one spelling change, so I go through each method on its own terms. The subtitle label reads getDescriptionText. The category label reads getHighlightText. The advertising badge uses hasPrimaryBadge and getPrimaryBadge. The shipping caption reads getFooterText. Rating visibility uses canShowRatings and canShowRatingScore. The non-purchasable note, in both its own bind and the grid availability check, uses canShowFutureUnavailable. The variations container is gated by canShowVariationsIndicator. The favorite block is gated by canShowFavorite and reads isPlaceholderEnabled as a property.

The price group needs the closest look, because the names moved around among each other. The main price view now takes getPriceMapValue(item, layoutType). The unit price view takes getPriceMapText(item), which is a different overload with no layout type. The base unit price view takes getBaseUnitPriceValue, and both shop usages take getShopsValue. The adapter builds getBaseUnitPriceValue from getSkuUnitPriceText and getShopsValue from getShopsText. I want to confirm in the base class what getPriceMapValue and getPriceMapText return before I trust that each view still shows what it showed before. getShopsValue returns a String in the adapter, so the isNotEmpty check in the grid availability logic still works.

The comparison path builds Sku objects from the bound item, and it has two type changes to absorb. ContentSectionItemSku.name.text is now a wrapper, so the name becomes name.text.value. ContentSectionItemListingSku.specSummary is now nullable, so I use specSummary?.value.orEmpty(). With that, a listing SKU with no spec summary gets an empty name instead of failing to compile or throwing. The categoryId fallback to 0L and the error branch for unsupported types stay as they are.

Some logic must stay the same, and I should avoid touching it while renaming. The grid availability container still hides only when there are no shops with non-empty text and no non-purchasable note. The rating views keep their both, neither or exactly-one rule. The favorite SKU still comes from the alternate SKU when one exists. The theme mode still switches between Themed and Light on the placeholder flag. Any other implementer of SkuCellBindingBase, beyond the listing adapter, probably needs the same renames too, so I'll search the project for subclasses.

For tests, I want a binding stub with known values for each member, bound to a holder in both list and grid layouts. The tests should check that the subtitle, category, footer caption, badge, price, unit price, base unit price, shops and variations count each show the value from their own accessor. They should check that each view is GONE when its canShow or has query is false. They should check the grid availability container for the shops-only, note-only and neither cases. Last, the comparison mapping should produce an empty name when specSummary is null.